In the home leek information list, every label chip on an item shows the first label's text instead of its own. The positive score also shows the item's raw totalScore rather than the value the adapter already has in hand. Each chip should show its own label, and the score should appear consistently.

The label-building routine returns early for a null or empty labelList. Otherwise it loops over every index and creates one TextView per iteration. But it destructures labelList[0] each time, so an item with three labels gets three chips that all read the first labelValueString. The cause is a fixed index where the loop variable belongs, so I'll index with i. I could rewrite the loop as a forEach over the list, but the smaller fix keeps the surrounding styling code untouched. A test should give several distinct labels and check that each created view carries its own text in order. A single-label list should still produce one chip.

In the "good" branch, tvScore is built by interpolating item.totalScore directly. There is a totalScore in scope there, probably a local derived earlier for that branch. Using it makes the text match the value that drove the decision. I still need to confirm what that local holds before relying on it.